The Dagger factory for LinksRepository declares its two dependency providers with a type named a_2, imported from a package called eh. It is unclear what that type is. The factories should take their dependencies through the standard javax.inject.Provider. That way they read like every other Dagger factory and fit the DI tooling. Nothing about how the repository gets built should change.

Right now LinksRepository_Factory keeps a campaignLinkViewQueriesProvider and an rxSchedulersProvider, both typed as a_2 from eh. The constructor and the static create method take the same two types. The factory already implements dagger.internal.Factory<LinksRepository>, so the provider type is the odd one out. Dagger-generated code and anything that calls create expect javax.inject.Provider. An unclear local type there is confusing and probably does not line up with what components pass in. The narrow fix is to swap the eh.a_2 import for javax.inject.Provider and retype the fields and both signatures. The field names, the generic arguments and the order of the constructor parameters stay the same. I am not wrapping or adapting a_2, because Provider is the type the surrounding code expects.

This is not only about this file. CampaignsRepository_Factory, DomainRepositoryReal_Factory, FailedRequestInterceptor_Factory, FetchAllUsers_Factory, UserPreferencesReal_Factory and QueryLoggedInUser_Factory get the same provider swap. Several of those also replace d_2 with Factory. Any callers that build these factories with a_2 instances still need a look, so they pass Provider instead. A test should build the factory from two simple Provider instances and check that get() returns a LinksRepository. It should also confirm that create gives a working factory.